When a server response says the session has expired, the expired-session handling runs on whatever thread read the error. In the reader, that can be the main thread, where ending the session fails or stalls. Ending the session should always happen off the main thread.

Right now `registerExpiredCallback` subscribes to `errorSubject` with `throttleFirst` over five seconds and calls `action` in `doOnNext`. That runs synchronously on the thread that pushed the error through `toResolvedError`. In the reader, a chapter load that comes back with a session code probably reaches this point from the main thread. Ending the session there touches the store and the database, and that work does not belong on the main thread. Rather than making each caller switch threads, I add `observeOn(Schedulers.io())` after the throttle. Every expired-session callback then lands on an IO worker, whoever emitted it. Throttling still happens upstream, so only the first message in each window is handed off.

The callback now runs later and on another thread, so tests must wait for it. The ExceptionTransform test needs a synchronized list and a short wait, and it should still expect exactly one wrapper. The store test should wait until the stored state row is cleared, since that goes last, then check the user id and token. A reader test should show that an expired token mid-read gets cleared without an unhandled error.